The position reply code checks Android versions against bare numbers such as 26, 31 and 34 before it reads speed accuracy, the mock flag and MSL altitude. A reader has to know which release each number is. These gates should name their release so they are easier to review, with no change in behaviour on any device.

Today the map-building code in PositionReply checks Build.VERSION.SDK_INT against the literals 34, 26 and 31. It uses getMslAltitudeMeters when the MSL flag is set and no extra value is present. It reads getSpeedAccuracyMetersPerSecond or falls back to 0.0. It picks isMock over isFromMockProvider. The logic is correct, but the numbers say nothing about which release they stand for. The same cleanup is going into NmeaClient and the Play Services status checks, so this file should match.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, O for 26 and S for 31. These are compile-time constants with the same values, so the >= comparisons and the fallbacks behave exactly as before, including 0.0 for speed accuracy below O. A wrapper helper would be more than this needs. Tests should still show speed_accuracy as 0.0 below API 26, is_mocked coming from isFromMockProvider below 31, and MSL altitude from the extra taking precedence over the location's own value.